The binding classes' public constructors take a nullable `DataBindingComponent` and pass it straight through when mapping the layout's views and included layouts. A null component therefore reaches view mapping. View mapping, including the included layouts such as the action bar, should always get one consistent component, whatever the caller passes.

Today the public constructor of FragmentFensaTiaTestBindingImpl forwards the caller's bindingComponent, marked @Nullable, into mapBindings with the view count of 6 and the sIncludes and sViewsWithIds tables. The resulting array, along with bindingComponent, then goes to the private constructor. If the caller passes null, included layouts (this class watches the action bar binding in slot 0) are probably mapped without a component. That can break adapters that expect one. I want mapBindings to always receive the shared OwnInflater.STD instance and leave the rest of the call untouched. The caller's bindingComponent still goes to the private constructor and on to super.

I could null-check in each constructor instead. But the same one-argument swap has to go into every binding impl (FragmentFindShopBindingImpl, ItemDraveDexBindingImpl, FragmentSettingGameBindingImpl and more), so a single constant keeps it uniform. A caller's non-null component is now ignored during mapping, which I still need to confirm is acceptable. A test should build this binding with a null component and check that the included action bar binding is mapped and that slot 0 still reacts in onFieldChange.